The Javadoc and comments on the test classes and test methods in the app's test suite still refer to an external numbering of "jobs": things like "Section D of the jobs: activities (jobs 28–36)", "Job 30: …", "Rules of job 25: …". That numbering is defined nowhere in the code. A reader can't look it up, and it goes stale whenever tests are moved or added. The comments should say only what each test checks, in plain words. The tests themselves, their names and their behaviour should stay exactly as they are.

Right now every test class in this suite opens with a doc comment that places it in a numbered scheme. ActivityJobsTest is "Section D … jobs 28–36", TicketJobsTest is "Section C … jobs 23–27", AccountJobsTest is "Section B (jobs 10–22)" and CardJobsTest is "Jobs 47–50". Each test method then starts its description with "Job N:" or "Rules of job N:". Some also have compound tags, such as "Job 35, paid:", "Job 15 + job 13:" or "Job 10 (and the login gate of job 20)". The rest of each comment already describes the scenario on its own, for example "the detail shows the activity, its store and its packages from the server".

The problem is that the numbers point to a list that doesn't live in the project. Someone reading ActivityJobsTest can't find out what "job 31" means. The ranges in the class headers also set expectations about coverage and order that nothing enforces. If a test is added or split, the numbers either lie or have to be renumbered across files. The numbers don't help the reader, and they cost effort to keep right.

I'll strip the numbering and keep the descriptive part, with the first word capitalised where the number used to lead. Class headers become just the subject: "Activities.", "Tickets. The steps here are shared with ActivityJobsTest.", and "Signing in, registering, the password reset and the "My" pages, against the backend replacement." Where the tag carried a qualifier, I'll keep the qualifier as words. "Rules of job 30:" becomes "Rules:", "Job 35, paid:" becomes "Paid:", and "Job 10 (and the login gate of job 20):" becomes "The login gate:" because the gate is what that test exercises. For "Job 15 + job 13:" the sentence already names both the e-mail registration and the bind screen, so I'll drop the tag. I'm not moving the numbers into something structured, like an annotation or a lookup table. That would keep alive a scheme nobody reading the code can check, and the test method names already identify each scenario.

There are a few edge cases. A "Rules:" comment now sits directly under the test it qualifies, so its meaning comes from its neighbour. That's fine for "Rules: the booking form needs an 11-digit phone…", which reads on its own. The "Paid:" comment for paidActivityOrderOpensTheSuccessPage follows the unpaid test, so the contrast still reads. CardJobsTest's test methods use line comments instead of Javadoc; I'll change them the same way and keep the comment style. Multi-line Javadoc, such as the delivered-ticket one, keeps its second line unchanged.

The same cleanup has to happen in every test file that carries the numbering: TicketJobsTest, AccountJobsTest, CardJobsTest and probably the other *JobsTest classes that extend JobSteps, AppSteps or EfgSteps. I still need to grep for "Job " and "jobs " across the test sources so none are left behind. That includes inline comments inside method bodies, not only headers. Nothing in production code should need to change.

Because only comments change, there's no new behaviour to test. The thing to confirm is that the suite compiles and every test method, annotation, @Config shadow and @LooperMode setting is untouched, so the same tests run with the same results. A search of the test tree for "job" followed by a digit should come back empty afterwards.